Comments on an article currently reach the comment list as raw JSON objects, and the adapter pulls the nickname and content out by string key. We want each comment parsed into a typed comment model, so that screens read named fields, not loose JSON.

Today `CommentListDataReciver.readFromJson` walks `data.meta` and stores each element as a `JSONObject` in `commentList`. `CommentAdaptor` then reads `optString("nickname")` and `optString("content")` from them. Every consumer has to know the key names. I'll change the list's element type to `NewsCommentItem` and have Gson map each meta element into it. Gson is simpler than hand-copying fields. `more` still comes from comparing `currentPage` with `lastPage` in `paging`. I also considered keeping the JSON list and wrapping it at display time, but then every consumer would repeat that conversion.

One edge case: `optJSONObject(i)` returns null for an element that isn't an object, so calling `toString()` on it would throw. That needs a look, or a guard. `CommentAdaptor` has to switch its list, `getItem`, and field reads to the new type. A test should load a page of comments and check that names and contents render, and that paging continues while `more` holds.